The boot screen schedules a delayed action. If the user leaves or the activity is destroyed before that delay fires, the action still runs against a dead activity. That can navigate or touch views unexpectedly and leak the activity. Pending delayed work should be cancelled when the screen goes away.

Right now BootActivity creates a Handler as a local variable and calls postDelayed with an anonymous Runnable. Nothing keeps a reference to that handler afterwards, so nothing can cancel the callback. If the activity finishes early, for example when the user presses back during the splash, the Runnable still fires later. It holds an implicit reference to the activity, which probably keeps the activity alive until then, and it may start the next screen or change views that no longer matter.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null). That drops every pending callback in one call, without tracking the Runnable separately. One edge case: the handler is assigned in the setup code, not at declaration. I still need to check that this path always runs before onDestroy, otherwise the field could be null. A test should finish the activity before the delay ends and check that the delayed run() never executes.